The game click listeners in GameHubActivity reach a shared Intent field named launchIntent. The activity's shared Intent is now being referred to as intent, so every listener, including the Monster Nail Doctor one, needs to use that name. Each click must still set GameDetailActivity as the target, store the image, title and page URL, and start the screen as before.

Today MonsterNailDoctorClickListener.onClick takes the activity's reused launchIntent. It sets GameDetailActivity as the target class, puts the "image", "text" and "url" extras for Monster Nail Doctor, and passes that same object to GameHubActivity.launchActivity. Because the Intent is shared across clicks, each put replaces the earlier value under its key, and extras under other keys stay on it. The listeners for Nail Doctor, Ten Trix, Journey Fox, Jelly Bomb, Donutosaur 2 and Chin Up Shin Up follow the same pattern, and they are all moving to the field name intent together.

I'll do a straight substitution of activity.intent for activity.launchIntent at every use and leave the extras, their values and the launch call alone. The inline comment still says launchIntent, so it needs a look too. I should also check the field declaration in GameHubActivity and any remaining listeners for leftover references. A test should click a listener and check that the started Intent targets GameDetailActivity and carries the expected image, text and url.